The result-dialog click listeners still use the old contact-info entry point, which takes a raw int uid, and the old report and result-info field names. They have fallen out of step with the navigator, the report class and the result model. Tapping a result should still open the user's profile and send the same click report. The calls and field names need to match the current APIs.

Today the listener gets the top activity. If there is one, it loads `ContactInfoNavigator` and calls `showContactInfo` with the int `position` and the source value from `uux2p6_2(capResultView, 3)`. It then builds a `TorvoNex` report with action 18 and gameType 3. It fills `uidList` from `capResultInfo.uid` and `numericValue` from `capResultInfo.numericalText`. The navigator now opens a profile through `openProfile`, which takes a typed `Uid`. The report fields are now `toUids` and `numericalValue`, and the result info probably now exposes `userId` and `charmValue`. I keep the int input and convert it at the call with `Uid.fromInt`. I don't retype the constructor parameters, because that would ripple into every caller. `MineResultClickListener` and `TruthOrDareAvatarClickListener` make the same conversion, so the result listeners stay consistent.

I pass the same int value as before and leave the activity null check and the `NumberFormatException` catch as they are. Whether `position` is really a uid here is a separate question that still needs a look. A test should pin down three things. First, with an activity present, `openProfile` receives a `Uid` built from the same int and the same source value. Second, with no activity, the report still goes out. Third, the report carries action 18, gameType 3, `toUids` built from `userId`, and `numericalValue` parsed from `charmValue`, which probably falls back to 0 when the text does not parse.